Several activities and fragments still communicate through bare magic numbers. Progress dialogs are built with a style of 0. Picture-selector requests pass "type" as 1 or 2. Results are checked against literals such as 0x1770, 6000, 104, 106, 2001 and 30. The meaning of each number lives only in comments, and the same value is written in different forms in different places (0x1770 in one file, 6000 in another). The sender and receiver of a code can drift apart without anyone noticing. Each value should be referred to by a name owned by the screen that defines it, with behaviour unchanged.

Today PlanOperationActivity starts the picture selector with "type" set to 1. In onActivityResult it reloads only when the result code is 0x1770. A returned "type" of 1 calls updatePlan; anything else, including null data, calls getOperationImgList. FactoryOperationActivity checks the same result against 6000, which is the same value as 0x1770 but written differently, and only a comment ties the two together. The progress dialog is created with a bare 0. That is probably ProgressDialog.STYLE_SPINNER, but it reads as meaningless.

I want each code owned by the screen that produces it, so senders and receivers share one symbol. The picture selector should expose the plan and composition type codes and its result code. The tag editor, address editor and project download screens should each expose their result codes. CREATE_OK on HomeActivity is already the receiving constant, so CreateFactoryProjectActivity should call setResult with it instead of 30. I prefer this to a shared constants class: the number stays beside the code that sends it. I still need to check that those activities actually call setResult with their new constants, which probably means touching files beyond these. Each constant must keep the exact old numeric value.

Null data stays as it is: it still falls through to the image-list reload. For the dialogs I use the framework constant directly, which also means importing ProgressDialog where it is missing. A useful test checks that a selector result with the plan type calls updatePlan, and that any other type or null data calls getOperationImgList. It should also check that each new constant equals the literal it replaces.